DisconnectTask and ResetTask are copies of each other. Each builds the same empty-body JSON command message, keeps a callback and a caller handler, waits for the relay's answer, and runs the same completion that calls onSuccess, logs and finishes. The only differences are the command name and the key each is pending under. Any fix to one has to be repeated in the other by hand. I want the shared behaviour to live in one place, with each task stating only its command and its key, and no change in behaviour.

Today DisconnectTask extends Dispatcher. It stores the ResultCallback and the caller's android.os.Handler, and it replaces the inherited handler with a TimeoutHandler. Its continuation is empty, so the request stays pending under KEY. buildResult wraps JsonMessages.buildMessage("disconnect", …, new JSONObject()) in a Vector tagged BaseServerConnection.JSON_MESSAGE. Its nested Completion calls onSuccess, logs "disconnect" and finishes. ResetTask is the same apart from "reset". I will pull all of this into an abstract SessionCommandTask that takes the command name in its constructor and uses it for both the message and the log tag. DisconnectTask then only passes "disconnect" and keeps buildError returning its own KEY. KEY has to stay per subclass, because the two requests must not collide while pending. So buildError is the right place to keep in the subclass, rather than passing the key up to the base. FlushTask, ChallengeTask and CertChainTask are being folded under a separate base in the same way, but that base is keyed and fails on ParseFailure, which does not fit these commands.

Completion moves with the code, so the relay code that builds DisconnectTask.Completion or ResetTask.Completion probably needs to point at the shared class instead. Callers that read task.callback or task.handler should still compile, since those fields stay package-visible. A test should check that each task's message carries the right name in both places, that the completion logs under that name, and that each task's buildError still returns its own KEY.